The location picker is supposed to ask the user to turn on GPS only when GPS is actually off. Nothing guards that today: a change could start nagging people whose GPS is already on, or stop prompting people whose GPS is off, and no test would notice. I'd like test coverage that pins this down for both cases, with the device's GPS on and with it off, so the behaviour can't regress unnoticed.

As I understand it, LocationMapActivity sets up its `apiClient` only when it needs to ask the user to turn on location, which should mean when the GPS provider is disabled. That client is probably the most direct sign of whether the prompt path ran. Checking the settings dialog itself would be cleaner, but driving the location-settings resolution flow under Robolectric is awkward and would tie the test to a lot of setup. So I'll read the private `apiClient` field through reflection, using `getDeclaredField` and `setAccessible`. The cost is that renaming the field breaks the test loudly, and I can live with that.

The test starts with `loggedInUser`, since the other activity tests seem to need a signed-in user. It builds the activity once with the default location state and asserts `apiClient` is null. This depends on Robolectric's `LocationManager` shadow reporting GPS as enabled by default, which I should confirm. Next it uses `shadowOf` on the application's `LocationManager` to call `setProviderEnabled(GPS_PROVIDER, false)`. It then builds a fresh activity and asserts the field is non-null. The order matters: GPS has to be switched off before the second activity runs `setup()`, because the decision is probably made during creation. The test needs new imports for `Context`, `LocationManager`, `Field`, `assertNull` and `assertNotNull`. No production code should have to change.